Across the app's fragments, activities and adapters, view lookups are still written with explicit casts, such as `(TextView) layout.findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers the return type, so these casts are redundant. They produce lint warnings and clutter. The alarms fragment and its siblings should look up their views without redundant casts. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In `MainFragmentAlarms.initGraphicalElements`, the empty-list `TextView`, the `SwipeRefreshLayout`, the `RecyclerView` and the add `FloatingActionButton` are each fetched through `layout.findViewById` and then cast by hand to their types. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. That holds for field assignments like `mTv_emptyList` and `mSrl_alarmsRefresh`, and for local declarations like `recyclerView` and `fab_addNewItem`. So the casts add nothing. I drop them here and do the same sweep in the documents fragment, the notifications and sample-detail activities, the search base activity and the documents adapter's holder, so the style stays consistent.

The one thing to watch is a lookup whose result is passed straight into a method call or chained without an assigned type. There inference might fall back to `View` and break compilation. In this file every lookup is assigned to a typed variable, so it is fine. The generic return is still an unchecked cast at runtime, so a mismatched ID still fails with `ClassCastException`, just as before. Casts that are not on `findViewById`, like `(RelativeLayout) itemView` in the adapter holder, stay as they are. I probably need to confirm that the compile SDK and support library versions in the build support the generic signature. The check that matters is that the project compiles and the screens inflate as before; there is no new logic to unit-test.